Several shared APIs are being renamed or reshaped to make them more idiomatic Kotlin. The HTTP transport's timeout parameter gets a new name, the native runtime's storage and page validator become assignable properties, and the book model's fields are renamed. This application file still uses the old forms and must be brought in line so the project compiles, with no change in behaviour.

Today the application builds its operations image loader with SafeHttpTransport(requestTimeout = 5_000L). It installs the native runtime's disk-backed storage through NativeRuntime.setStorage(...). Keys are mapped with a key.stableKey() extension call. The transport's parameter is now timeoutMillis, and NativeRuntime exposes storage as a property. That matches how other code now assigns NativeRuntime.current().pageValidator instead of calling a setter. So I switch to named timeoutMillis and to NativeRuntime.storage = object : NativeRuntime.Storage { ... }. I also call stableKey(key) as a plain function. The extension form probably no longer exists, but I should confirm its new signature before relying on it.

The storage behaviour itself stays as it is. get still treats a stored JSON null as null rather than the string "null". put still requires the UTF-8 byte size to be at most 1_048_576, lets null through, and writes JSONObject.NULL for it. The key mapping has to produce exactly the same key as before, or existing entries under legado_context become unreadable. A test should check that values written before the change still read back, that null round-trips as null, and that a value one byte over the limit is rejected. Any other callers of setStorage or the old stableKey form need a look too.